The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to the concrete binding type. ActivityGuideFirstBinding, ActivityGuideRechargeBinding and ActivityGuideJyRechargeBinding should instead get their typed result without that cast. This keeps the code cleaner and consistent across all three bindings.

In ActivityGuideFirstBinding, both static inflate overloads call ViewDataBinding.inflateInternal and then cast the result to ActivityGuideFirstBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast is what gives each return its concrete type. The comment above the first overload notes that this only holds while R.layout.activity_guide_first maps to this binding class. I would rather state the expected type through an explicit type argument on inflateInternal. That expresses the intent at the call and removes the redundant cast. It probably depends on inflateInternal being declared generic in its return type, which I still need to confirm in ViewDataBinding. Otherwise the type witness will not compile.

This does not change runtime behaviour. Generic returns are erased, so a layout mapped to the wrong binding would still fail with a ClassCastException, just as it does now. The comment above the first overload still refers to the cast, which will no longer be in the code. The same edit belongs in ActivityGuideRechargeBinding and ActivityGuideJyRechargeBinding so that all three read the same way. A test should confirm that both overloads in each class still return an instance of the right binding type.